The metadata conversion helpers in InteropUtils use misleading dataset type names. The wrapper that holds either file or directory metadata is called RuleHost. Directory metadata is built through a type called FileStatus. Local variables such as fileStatus and targetEntity describe neither what they hold nor what they mean. This makes the encode and decode paths hard to read and easy to misuse. The wire types should carry names that say what they are: a metadata wrapper, file metadata and directory metadata. Behaviour and encoded contents must stay the same.

Right now decodeMetadataEntry takes a RuleHost and reads its file and directory fields, giving file data precedence. encodeMetadata returns a RuleHost. For FileMetadata it builds an app.dataset.FileMetadata and stores it in a local named fileStatus. For DirectoryMetadata it builds a FileStatus stored in targetEntity. The generated dataset types are what confuse things: RuleHost is really the metadata oneof container, and FileStatus is really the directory message. Because of these names, the code reads as if directories were files and metadata were routing rules. The decision to rename probably sits in the schema or model definitions, which need a look so that they match.

I am renaming the dataset types to Metadata and DirectoryMetadata rather than adding typealiases in this file. Aliases would hide the confusion only here and leave it everywhere else. The catch is that DirectoryMetadata and FileMetadata already exist as local Kotlin model classes matched in the when branches. So I refer to the dataset versions by their full names, app.dataset.FileMetadata and app.dataset.DirectoryMetadata, and import only Metadata. I also drop the FileStatus and RuleHost imports and rename the locals to file and directory so they match the constructor arguments.

Constructor argument order and values stay exactly as they are, including ByteString.EMPTY as the trailing field. Every other caller of RuleHost or FileStatus across the project has to be updated too. A test should round-trip both a file entry and a directory entry through encodeMetadata and decodeMetadataEntry and compare fields. It should also check that an entry with both file and directory set still decodes as a file.